Weekly job schedules set to recur every N weeks (say, every 2 weeks on Monday and Wednesday) do not keep that cycle. The cron expression built for them puts the week frequency on the day-of-week field as a day increment. Quartz applies that increment to the last listed day only, so the days end up firing every week. The computed next run time also lands in weeks that should be skipped. Jobs should run only in every Nth week, counted from the schedule's start date, and the next-run calculation must agree with that.

Right now the weekly cron string is built as the day-run part, then "? * ", the chosen weekdays, and "/" plus weekFrequency times 7. Quartz binds that "/14" increment to the last weekday in the list alone. From that day the increment never reaches a second week, so every listed day fires weekly. In getNextTime, a supplied date is accepted when checkDateValid passes and it is either a once-a-day job or inside the daily window. The search loop returns the candidate once it is past the end date or once it passes the once-a-day or window checks. Nothing in either path looks at which week the date falls in, so the every-N-weeks rule is simply lost.

One option is a more elaborate cron expression, but cron has no field that means "every N weeks from an anchor date", so that path leads nowhere. I will leave the cron string as it is, since it now fires the listed days every week. I will note in a comment why, and make getNextTime enforce the week cycle. I'll add a helper, getNextRunWeek. It counts whole weeks from the start date with DateLib.dateDiff in DatePart.Week. It returns null when the schedule is not "weekly", when the frequency is under 2, or when the week index divides evenly by the frequency. Otherwise it returns startDate plus the next multiple of the frequency in weeks. A supplied date now has to pass that check as well. In the loop, a date in a skipped week moves nextDate to one second before the start of the next run week and continues, so the following search can land on the first instant of that week.

Edge cases need care. It matters whether dateDiff in weeks counts 7-day blocks or calendar week boundaries, and I should confirm that against DateLib. The end-date check runs before the week check, so a skipped week past the end still ends the search. The cast of the week offset to int is fine for realistic ranges. How the start date is normalised, whether by a toStartTime call or something else, fixes where week 0 begins, so I need to check how startDate is derived.

Tests should cover a two-week schedule on two weekdays. Each next time should fall in weeks 0, 2, 4 from the start date, and a supplied date in week 1 should be rejected. Frequency 1 and non-weekly schedules should behave as they do today. I also need to check other callers that trust Quartz's own fire times, since those will now fire every week and probably need to go through getNextTime.